After a successful event sync, fare-bearing batches (pay-as-you-go, bonus and capped rides) remove their local rows by tap time, not by the event itself. Any other row with the same timestamp, including one not yet sent, is wiped too. Only the events actually sent should be removed, in both the normal and the safe-logout sync.

Today processResponse in EventSyncService checks the first event's type. For a payAsYouGo, bonusRide or cappedRide batch it calls eventsDAO().deleteRow(events.clickedTime) for every event. The comment says other batches delete by identifier. Matching on clickedTime is too loose: two events tapped in the same millisecond share the key, so an unsynced one can be deleted. Also, the Long overload of deleteRow is being redefined to delete only rows strictly older than the argument. If the sync kept calling it, it would keep the synced row and purge older, possibly unsent, ones. So every fare-bearing delete has to go through deleteRow(identifier), the key the batch is grouped by.

Both branches then delete the same way. I'll leave the type check in place and fix the comments, including the one at chargeDate that ties clickedTime to deletion. EventSyncServiceForSafeLogout has the same clickedTime branch and needs the same switch. identifier!! will throw if an identifier is null, as the other branch already can. The AppDatabaseTest case should delete by identifier. A test should pin that of two rows with equal clickedTime, only the synced identifier goes.